In the product share click handler, the text handed to the share sheet sits in a local called priceVal. But it holds the whole share message: product name, city, date, and price with unit. The name misleads readers. The variable should carry a name that matches its content, and the shared message must stay exactly the same.

Today onClick builds one string and stores it in priceVal. The string is "Check my product", then the item's name and the English city name looked up from the "city" preference. After that comes the formatted current date, then the hint_price label with getPrice(), "/", and getUnit(). The string then goes to Utils.shareText. The price is only one piece of it, so the name gives the wrong idea when someone reads the method. I'll rename the local to shareText, which says what it is: the text being shared. I'll keep the concatenation and the call exactly as they are, so the output can't change.

The sibling share listeners for product sharing and market status use the same priceVal pattern and should get the same rename, so the handlers read alike. The shareText local sits next to a static Utils.shareText call. Java keeps variable and method names apart, so there's no clash, though it's worth a quick read. This is a pure rename, so a test only needs to confirm that the shared string is unchanged for a given product and city.